Boolean expressions that mix three or more precedence levels evaluate wrongly. In a || x < y && b, the AND is applied after the OR instead of before it, so the result differs from normal precedence rules. Chained expressions like this need to evaluate correctly.

In Expressions, build walks the operand and operator deques. When the next operator binds tighter than the pending one, it sets the left operand aside and recurses once. The recursion folds operators until precedence drops below its own level, then returns. For a || x < y && b, OR waits while x < y folds. AND then breaks out of that recursion because it is lower than the comparison, but it still binds tighter than OR. Since there is only one recursion, control goes back to OR, which applies to (x < y) before AND ever runs. I fix this by repeating the recursive call while the next operator's precedence is still above the pending one. I keep the existing single-pass folding in place and only wrap the recursion in a loop, and I update the doc comment with this example.

The loop has to check for an empty deque before it peeks. I add a test that covers three levels. The first case is t || x<y && f, which is true only when the AND binds first. The second is t || t ^ f && f, which spans OR, XOR and AND. The third is a longer chain that mixes comparisons, ||, ^ and &&.